Posting a comment on a meeting crashes for users whose id is long enough. The local comment mark is built by joining the user id and the current milliseconds as digits and parsing the result as a long, and that overflows. Comments should post for every user.

Right now the presenter builds the mark by concatenating getUser_id() with System.currentTimeMillis() into a string and calling Long.parseLong on it. With current millis at thirteen digits, a user id longer than six digits pushes the joined number past the long range, and parseLong throws NumberFormatException before the comment is even posted. The broadcast detail presenter does exactly the same thing, and other comment paths probably share it, so they all need the fix together.

The simplest sound fix is to use System.currentTimeMillis() directly as the mark. It always fits in a long and needs no parsing. Keeping the user id inside the number by arithmetic would still overflow. The mark likely only has to tell one user's pending comments apart, and the user id is already stored separately on the comment. One thing I still need to check is whether any code splits the mark to read the user id back out. A test should post a comment as a user with a seven-digit or longer id, expect no exception, and check that the mark equals a timestamp.